In the AppDownloadManager download pass, the local lists and lambda parameters have names that no longer say what they hold. mediaContentsUrl holds tile objects, not URLs. contentsSubTileIdsByStatus holds ids bound for the completed status. subTilesUrl holds collection and playlist tiles. contentsMediaFailedUpdate holds ids bound for the error status. Every chunk is called forList. Readers misread which list feeds which bulk update, and that is a risk when changing this code. I want the names to describe their contents, with no change in behaviour at all.

The method walks a batch of tiles and sorts them into three of the four lists; a tile whose audio file is missing goes into none of them. Some tiles already have their audio file on disk. Other tiles are of a type that does not need downloading. The ids of both go into contentsSubTileIdsByStatus. "content" tiles go into mediaContentsUrl, and "collection" or "playlist" tiles go into subTilesUrl. The content tiles are sent to the API in chunks of 100 through getDownloads. If a call fails, that chunk's dbIds go into contentsMediaFailedUpdate. Collection tiles in "requested" or "error" status are refreshed, and they are counted as complete once they have any contents. At the end, two bulk updates run, each in chunks of 100 ids. One uses the completed-ids list and one uses the failed-ids list. Then a single TileEvents.changes event fires if either list is non-empty.

The trouble is only in the naming. "Url" in two of the names suggests strings, but both lists hold TfsTile objects. "SubTileIdsByStatus" does not say which status. "MediaFailedUpdate" is close but awkward. Every chunked lambda uses the same vague name, forList, even though the chunks hold different things: tiles in the API loop and ids in the update loops. Someone editing the final updates could easily pair the wrong list with the wrong status value.

I'll rename the lists to contentTiles, completedIds, collectionTiles and failedIds, and rename each chunk parameter to chunk. I considered going further and pulling the three chunked loops into helper functions, or merging the two bulk updates into one parameterised routine, since their shapes are nearly identical. That would change the code's structure and widen what a reviewer has to check. The stated goal is clarity with no change in behaviour, so I'm keeping this to pure local renames. failedIds keeps its nullable element type, ArrayList<Int?>, exactly as it is now. Tidying that type is a separate question.

I need to watch for shadowing and name collisions. chunk is only used as a lambda parameter, and the forEachIndexed body already refers to tile and index, so chunk collides with neither. Inside the API loop, the inner loop variable tile still iterates over chunk, and return@forEachIndexed still skips only that chunk. The collection loop's updated.dbId still lands in completedIds. I also have to check that every read site moves with its declaration. That includes the isNotEmpty check that guards the single change event, because a missed site there would either fail to compile or silently refer to something else.

Nothing outside this function refers to these locals, since they are declared inside it. No other file should need to change. The existing comments still read correctly with the new names: the one about the whole chunk being set to error, the one about IN clauses staying at 100 bound arguments, and the one about a single event covering both bulk updates.

No new test is strictly needed for a rename, but existing coverage should still pin the behaviour. A test should check that tiles with audio on disk and tiles of unhandled types end up with the completed status. Another should check that a failing getDownloads call marks the whole chunk as error without touching download_failed_count. A third should check that more than 100 ids are split across several updates. A fourth should check that exactly one change event is emitted when either list is non-empty.